Several composable bodies and UI state classes compare values through an unclearly named helper, `l4.e0_2`, instead of the standard Kotlin runtime equality check. In this editor's column and row setup, that makes the composite-key comparison hard to read and review. The comparisons should read as plain null-safe equality, consistently with the rest of the UI code, while behaving exactly as they do now.

Right now this lambda sets up a column and then a row, and each time it checks whether the composer should rewrite the composite key. It does that when `comp2.M` is set, or when `l4.e0_2.a(comp2.M(), Integer.valueOf(compositeKey))` reports a mismatch. From how the same helper is used in the `equals` methods of the state classes, `a` is probably a null-safe equality check. I still want to look at its body to confirm it is `x == null ? y == null : x.equals(y)` before I treat `Intrinsics.areEqual` as an exact replacement. I'm switching to `Intrinsics.areEqual` rather than writing `Objects.equals` or an inline null check. The neighbouring classes are moving to the same call, so every comparison reads the same way and no longer depends on the helper.

The argument order stays the same for `a`. The `m` null-check calls in other classes swap from (name, value) to (value, name), so I'll watch that there. Edge cases: `comp2.M()` may return null or a non-Integer object. `areEqual` handles both, and it compares the boxed key with `equals`, not by identity. This file needs the `Intrinsics` import. A test should pin down that the key-setting branch runs when the stored key differs or is null, and is skipped when it is equal. Whether the helper becomes unused afterwards needs a separate look.